Two screens lack test coverage for behaviour that is easy to break. When a broker applies to close a sale, a deal whose commissions exceed half the sale price should be refused with the existing warning toast, and nothing should reach the server until the figure is corrected. Also, when an entrust's cooperation order list reloads after an order changes and the server now returns no orders, the list should show its empty state and none of the previous orders. Both need tests so that neither a bad deal submission nor a stale order list can slip back in.

On the deal application screen the broker types the customer-side commission and confirms. The screen should compare the commissions against the cooperation's price and, when they pass half of it, show the warning string assistant_toast_7 without calling coop/process/operation. I expect the current code already does this, though I still need to confirm it. Nothing guards it in the suite. The existing test nearby only checks that a valid deal sends dealResultCommission. So I want a test that builds a ShCooperationProcessDetailVO from JSON for a sale (type 1) priced at 3000000000, with both side scales at 5 and our broker on the house side. It enters 1600000 as the customer fee, confirms, and expects the toast. It then corrects the fee to 25000 and confirms again.

What the test must pin down is the submission count. Checking the toast alone would still pass if the screen warned but sent the request anyway. So after the second confirm I check two things: the body carries dealCustomerSideCommission as 25000000, which matches the thousandfold scaling the existing test implies, and server.requests for that path has exactly one entry. That proves the rejected attempt never went out and the corrected one did. The price and fee are chosen so the first value clearly passes half the price and the second clearly does not. That way the test does not hinge on the exact boundary comparison.

The second gap is in HouseOrderCooperationActivity. When an order changes elsewhere, the screen gets onActivityResult with request code 217, RESULT_OK and ifUpdate set, and reloads Trade/ListV2. A common fault in this kind of reload is to append or skip the update when the new page is empty, which leaves the old rows on screen. The test starts the screen with houseDetailId and houseDetailType, waits for the first order's broker name to appear, then answers the next call with Count 0 and no items and calls onActivityResult directly. The activity is captured as a final local so the wait lambda can read it.

For the empty case I wait until tv_noCooperation is visible, not a fixed time, because the reload is asynchronous. Then I check that neither the broker name nor the village name from the old order is still shown. Checking only the empty-state view would miss a list that shows both the placeholder and stale rows. No production code should need to change if these behaviours already hold. If either test fails, the screen itself needs fixing.